In the live-video feed's "我的" (mine) tab, a user can pick the "收藏 3" (favourites) list. After they switch to the match tab and come back, the chosen list should still be selected. The tab data reloads on return, and that reload should not throw the selection away.

When the user returns to lvIn, the screen asks for football/index/myVideoTab again. It probably rebuilds the inner TabLayout from the response, and that resets the selection to the first tab, so a user who chose the favourites list loses it. The fix belongs in the feed code. It probably needs to remember the label or position of the selected list and restore it after the rebuild, rather than clearing tabs and letting the layout fall back to index 0. Matching by label is probably sturdier than matching by index in case the lists change order. Whether the count in the label, such as the "3", can change between loads still needs a look.

The test reaches the inner TabLayout by walking up the parents from the "收藏 3" text view, because that layout may have no id. It first waits until position 1 is selected. Then it switches to match and clears the recorded requests. It switches back to lvIn, waits for the myVideoTab request, and idles for 300 ms. Finally it asserts that the selected tab's text is still "收藏 3".